Data passed to AudioJackChannel.sendData is sometimes never played. This happens when it arrives just as the current play thread has emptied the queue and is about to exit. Every queued payload should be sent, not left waiting until the next sendData call.

Today sendData adds the payload to mSendQueue under its lock. It starts a new PlayThread only when mSendThread is null or its state is TERMINATED. But a PlayThread decides to stop when it finds the queue empty under that same lock, and it is still alive for a while afterwards. If sendData runs in that window, it sees a live thread and starts nothing. The thread then exits and the payload sits in the queue. Checking isAlive instead would have the same hole.

I'll have PlayThread record, inside the locked section where it finds the queue empty, that it takes no more. sendData reads that record under the same lock and treats such a thread as finished. I keep the TERMINATED check as well. I prefer this to a thread that waits on the queue, which would change its lifecycle, or to joining the old thread inside sendData. The field is only touched under the queue lock, so that lock should order it. I still need to check that PlayThread's list really is mSendQueue. A retiring thread may briefly overlap a new one, so its AudioTrack teardown needs a look. A test should enqueue data right as the queue drains and check that every payload is played, in order.